WeatherClient and ExchangeApi each carry their own copy of the code that GETs a URL, checks the status, maps connection failures to NoInternetConnectionException and parses the body as JSON. The two copies have already drifted apart: only the weather one treats a 404 specially. I want one shared way of fetching JSON so both clients behave the same on network errors. The weather client should still report an unknown city on a 404.

Today WeatherClient.get opens an HttpURLConnection to app.getHost() plus the path. It throws CityNotFoundException on a 404 and an IOException for any other non-OK status. It turns ConnectException and UnknownHostException into NoInternetConnectionException, and it always disconnects. ExchangeApi.load does the same work but has no 404 branch. I'll move this into one top-level getJson(url, notFound) function. The 404 case is the only real difference between the two copies, so it becomes a factory argument. Its default is an IOException with "HTTP 404: " and the URL, which matches the message ExchangeApi produces now for any error status. A subclass or shared base class would be heavier than a lambda for a single varying point.

WeatherClient.get becomes a one-liner that passes { CityNotFoundException() }. ExchangeApi's cached Single calls getJson(url) directly, and both files drop their now-unused java.net and exception imports. The default must build a fresh exception on each call rather than share one instance, which the lambda guarantees. Tests should pin down three things: a 404 from the weather server still surfaces as CityNotFoundException, an unreachable host still gives NoInternetConnectionException for both clients, and exchange caching is unchanged. The rubric-menu test in NewsListTest probably needs to wait until the "Sport" entry actually appears. It also needs to lay out the recycler so the target row exists.